The paged row-cache lookup in NorbeRaTable has a redundant cast on the row index in three places where the cache block is computed. It triggers "unnecessary cast" warnings and reads as if the division result were being narrowed. The code should be clean and clear about what it does, with cache behaviour unchanged.

When the requested row idx falls outside the cached window bounded by lower[0] and upper[0], the lookup computes a block number ind by dividing idx by maxRowsToStore. It sets lower[0] to that block's start, fetches up to maxRowsToStore rows through epDatabase.GetItemList, and moves upper[0]. In all three branches the expression is written as (int) idx / maxRowsToStore. The cast binds to idx alone, not to the quotient. idx is probably already an int, since it is used directly in dataList.get(idx - lower[0]). So the cast does nothing except draw a warning and suggest that something is being truncated.

I am dropping the cast and not moving it to wrap the whole division. Wrapping it would still be a no-op and would keep the false hint that narrowing matters. Integer division stays the same, including truncation toward zero for a negative idx, which the last branch guards with idx >= 0. A regression test should confirm that lower[0] still lands on multiples of maxRowsToStore and that the same rows come back for indices just before, at and past each block boundary.